The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, checking a view's visibility, and opening the first now-playing movie from Home until its details screen loads. The copies drift apart and waste lines. Shared helpers should live in the common test base so every test opens movies and reads views the same way.

Today WatchlistTest has private text() and openFromHome(). BrowseTest has private text() and shown(), plus openHarborLights(), which repeats the same open-from-Home steps. TicketsTest has its own shown(). openFromHome waits for webSearchNowPlayingRV to have items, clicks horizontalMoviesListRV in row 0, takes the next MovieDetailsActivity and waits for editMovieScrollView to be visible. BrowseTest's version skips that last wait and instead waits for the similar-movies list and the YouTube player. I'll move text() and shown() into AppTestBase as protected statics taking an Activity. I'll add an openFirstNowPlaying(MainActivity) that keeps the scroll-view wait, and import MovieDetailsActivity there.

The scroll-view wait fits every caller. BrowseTest can call the new helper and then add its own extra wait for similar movies and the trailer, so I'll keep openHarborLights as a thin wrapper rather than fold those waits into the base. The local copies and any imports they leave unused (TextView, View) go. Behaviour should stay the same, so the existing Watchlist, Browse and Tickets tests still passing is the check. No new assertions are needed.